When the MMS library finishes downloading an incoming MMS, the app never hears about it. The library reports the download to a receiver in our package, but nothing of ours answers that report, so the conversation list, stored copy, sound and notification for the new MMS never happen. A second problem shows when an MMS happens to share its id with an SMS: the notification looks up the message by id alone and can pick up the SMS instead. Incoming MMS should be reported, stored and notified as the MMS itself, even when its id collides with an SMS.

Right now the receive test sidesteps the real path. It inserts an MMS into the phone's pdu, part and addr tables under id 21 and then sends our package's MMS_RECEIVER broadcast itself. That proves the app reacts once MMS_RECEIVER arrives, but not that anything sends it. In the app, the MMS library is what learns an MMS has arrived. It addresses its "MMS received" report with BroadcastUtils.addClassName to whichever class in our package is registered for MmsReceivedReceiver.MMS_RECEIVED. We have no such class, so the report falls on the floor.

The fix is a small subclass of MmsReceivedReceiver in the asgew package. Its onMessageReceived sends context.getPackageName() plus ASmsController.MMS_RECEIVER, so the existing receiver and service chain does the rest unchanged. Its onError stays empty for now. I could instead have the library broadcast our action directly, or register the existing MMS receiver for the library's action. Subclassing is the hook the library offers, though, and it keeps its own bookkeeping out of our receiver. The manifest registration for the new class also needs adding, and the test should catch it if that is missing.

The second bug is in AServiceMessage. It reads key_sms_id and calls getItemContentMessage(id, -1). Judging by the call sites, -1 probably means "any kind", so an MMS whose pdu _id equals some SMS's _id can resolve to the SMS. The pdu and sms tables number rows independently, so collisions are ordinary, not contrived. The service is started for an incoming MMS here, so I'll pass 3, which appears to select MMS. Whether the service is also started for SMS with the same extra needs a look. If it is, the kind has to travel with the intent rather than be fixed at 3.

For the test, I'll move the MMS to id 3 so it deliberately collides with an SMS from Anna, and describe that in the helper's comment. The helper then builds an empty intent and runs BroadcastUtils.addClassName with MMS_RECEIVED. It asserts that the resolved component is our new class, which pins down the registration. After that it calls onMessageReceived on a fresh instance with content://mms/3 and idles the main looper. I call the hook directly rather than delivering the intent. The base class's onReceive probably expects the library's download state (a pdu file and related extras) that the test doesn't stage, and the hook is the part we own.

The notification test's started-service assertion becomes key_sms_id 3. assertStored looks up getItemContentMessage(3, 3) and still expects "Tulips too!" and thread 4. With the collision in place, a lookup that ignored the kind would probably fetch Anna's SMS and fail on the body, which is exactly the regression I want guarded. The notification content should likewise show Carol's MMS.

Alongside this, sending gets its counterpart: a subclass of MmsSentReceiver that lets the library update its records and then broadcasts MMS_SENT. The APN lookup in ASmsController also moves onto the UI thread, with a latch so the send waits for it rather than racing ahead with empty settings. The send test then drops its pre-stored APN preferences and checks that the sent report moves the MMS to the sent box and clears "Sending...". Those live in other files, but they share the same idea: the library's reports must actually reach our receivers.